In the income detail list, rows that are not of the income type sometimes show a "+¥" amount left over from other rows as the list scrolls. Also, when loading the list fails, the user gets no feedback at all. Non-income rows should show no amount, and a failed load should tell the user to try again later.

In the adapter's convert logic, `income_money` is filled in only when `accountDetail.getTypes() == 5`. Recycled row views keep whatever text they last held. So a row of any other type that reuses a view from a type-5 row shows that row's "+¥" amount. The fix is to give the text a value in every branch: in the non-5 case I set it to an empty string. I could hide the view instead, but then I would have to make it visible again in the type-5 branch. Clearing the text matches how the type-5 branch already uses "" for an empty income.

In `onError`, the only work done is stepping `page` back when `pages > 1 && page == pages`. The user sees nothing. I keep that rollback and add `ToastUtil.toastShort` with a short "network error, try again later" message. A test should scroll a mixed list and check that non-type-5 rows show an empty amount, and should simulate a failed request and check that the toast appears while the page is still rolled back.